The media list adapter reads DailyRecord through generic names: secondaryText, primaryText, label and value. The record now exposes domain-named fields instead: workoutname, foodname, time and calories. The adapter has to use those so the project compiles again. Exercise rows should still show the workout name, the time and the negated calories. Food rows should still show the food name, the time and the calories to one decimal.

Today the adapter switches on selected. In case 1 it puts secondaryText into name1View, label into name2View, and the value negated and cast to int into the string. In case 0 it uses primaryText and label, and formats value to one decimal. Any other selection returns early. DailyRecord is being renamed to domain terms, so those generic field reads no longer resolve. Case 1 is the exercise row and case 0 the food row, and the new names say so directly. The fix is a straight rename in both cases: workoutname for secondaryText, foodname for primaryText, time for label, calories for value. The arithmetic is untouched. That includes the negate-then-truncate step, which still turns a stored -2.7 into "2". I also reword the comment about selection so it names the new fields.

I am not adding accessors or changing types. That would widen the change past this file. Other callers of the old DailyRecord names probably need the same rename, and I still need to check them. A test should fix the rendered text for one row of each kind: the names and time in the right views, calories truncated toward zero after negation, and the one-decimal formatting for foods. It should also confirm that any other selection leaves the views unset.